A new user who signs in with a phone number and OTP can skip the business-name step, and then the company setup defaults are never saved. Nothing stores the country code chosen at sign-in, the auto-transaction SMS default for non-India numbers, or the empty payment link. New users who have not entered a business name should get the same company settings as those who have.

Right now only `saveCompany` in `BusinessNameViewModel` writes the company settings, and it writes them together with the business name. A user who finishes OTP sign-in but never saves a name ends up with no country code setting, SMS auto-messaging left as it is, and no payment link entry. The country code is already in `AppPreferences` after sign-in, so I can read it from there. The sign-in flow holds a `RegisterViewModel`, not a `BusinessNameViewModel`, so I am adding a static method next to `saveCompany` rather than creating that view model just to call it. This keeps the set of keys in one class.

The method stores the country code first. It writes "0" to `VCREDIT_AUTO_TRANSACTION_SMS_ENABLED` only when the code is not "91". It then writes an empty `VCREDIT_PAYMENT_LINK`, calls `ConnectionCounter.syncIfSingleUser`, and records the country code as an analytics property. Note that `setValue` is what sets the key on `Setting`. That name is unclear, but it matches how ShareHelper uses it.

There are a few edge cases. If the stored code is null, the "91" comparison is false, so SMS gets turned off. Return values from `saveValue` are ignored. Exceptions go to `CrashReporter` and are not rethrown, and `ConnectionCounter.release` runs in `finally` either way. The sign-in code probably needs to call this method for new users, which still needs a look. Tests should check that the SMS key is written only for codes other than "91", that the payment link is empty, and that the counter is released even when a save throws.